The cart fragment's internal API is being reorganised. Its view-switching, totals, selection-count and broadcast helpers now have different names and shapes, and the sibling handlers for delete, move-to-favourites and settlement already call the fragment's new entry points. The cart-load response handler still calls the old members, so it no longer lines up with the fragment and the build breaks. The handler should work against the fragment's current members while behaving exactly as before, so that cart loading, the empty-cart fallback and the count broadcast to home keep working.

Today, on a successful response, the handler reads the array and shows the empty layout if it is empty. If `errCode` is non-zero and not 500, it shows the content layout, parses the array into `CartShopGoodsInfo`, gives every shop the fragment's `isMercenary` flag, replaces `shopGoods` and notifies the adapter. For any non-zero code, including 500, it then refreshes the totals and the selected count, expands every group, calls `exitEditMode(false)` and broadcasts to home. A zero code, a parse exception or `onFailure` all end on the empty layout. The `finally` block always hides the loading dialog and calls `sendCarNumBroad`. All of this branching stays as it is. Only the calls into the fragment are out of date.

I'll follow the convention the other handlers already use. Layout switches go through static accessors on `CarFragment` that take the fragment, as `deleteSelectedGoods(fragment)` and `deselectCantSettleGoods(...)` do, rather than calls on instance methods. Totals go through `refreshTotals` and the selected count through `updateSelectedCount`. The fragment is relaxing `updateSelectedCount` from private to package-private so the handler can reach it. Its return value is not needed here. The home broadcast becomes `sendCarNumBroad`. I still need to confirm that `refreshTotals` and the two static layout accessors exist on the fragment under exactly those names.

One thing needs a look. Because the in-branch broadcast is now `sendCarNumBroad`, and `finally` calls it too, the non-zero-code path sends the count broadcast twice. I should check whether the receiver tolerates that or whether one of the calls should go. Tests should cover each outcome and check that the dialog is always hidden. An empty array gives the empty layout whatever the code. Code 500 keeps the list but still refreshes totals, selection, expansion and edit mode. Another non-zero code replaces the list and forces `isMercenary`. A zero code, a malformed payload and a failure each give the empty layout.